When a player gets an answer right in the one-, two-, three- or four-character levels, the game moves to the next screen after a short pause. Tapping the right answer twice can make the next screen open twice. Pressing Return during that pause can take the player to the main menu and then still open the next level on top of it. The drag and tap tutorials seem to have the same problem. A right answer should move the player on exactly once, and leaving a screen should cancel any move that is still pending.

My guess is that each level screen handles a correct answer by scheduling the jump to the next screen after a short delay. The scheduled action is probably not guarded against a second tap and not cancelled when the screen is left, so a repeat tap queues a second launch and Return leaves one pending. I still need to check how each activity and both tutorials schedule this. The fix has to stop a second correct tap from scheduling another move. It also has to remove any pending move when the player presses Return or the activity is destroyed. Disabling the answer buttons would cover double taps but not Return or teardown. Keeping track of the pending callback and cancelling it handles all three cases.

The tests need to pin down the exact count. In one test I start a level with adsCounter 1, tap the right answer twice and idle for a second. Then I check that the next level started with adsCounter 2 and that no other activity follows. Next I loop over the four level classes, each with a question it can answer. For each one I tap the answer, click buttonReturn and idle. I assert that MainActivity started and that nothing is queued after it. The class name goes in the assert message so a failure points at the right screen.

The tutorials get the same checks. For the drag tutorial I build a controller so the test can pause, stop and destroy the screen after a correct drop. After idling, nothing should have started. The existing drag test also checks twice and confirms that only one level opens. In the tap tutorial test, Return comes after a correct tap, and only the expected ThreeWordsActivity should start.